The settings screen no longer builds against the updated base activity classes. The base class changed how a screen declares its title, and it renamed the argument for how many fragments to pop when replacing content. Settings needs to compile again. It should still show the Settings title, and it should still return to the settings list after an app-to-app link succeeds or fails.

SettingsActivity supplies its title by overriding a Kotlin property, titleResId, with a getter that returns R.string.Title_Settings. Sibling activities are moving to a function override, getTitleResId(): RhythmDetailActivity, NotificationsActivity, RhythmRoomListActivity, MyRoomsActivity and the new SchedulesActivity. So BackMenuActivity probably now declares a method rather than a property, and a property override no longer matches anything. I'll switch to the same one-line getTitleResId() form so every activity reads alike.

The AppToApp signal handler calls replaceContentFragment with the named argument nbStackToFragment. IBaseActivity's class-based instantiateAndReplaceContentFragment names that parameter nbFragmentToPop, now with defaults for fragmentTag and nbFragmentToPop. I'll rename the argument at both call sites. These calls pass a ContentFragment instance, not a class, so I still need to check that the instance overload uses the same parameter name. Passing it by position would also compile, but the name keeps the call clear next to the defaulted parameters. The value stays nbStackToFragment(SettingsFragment.TAG), and the UnlinkSuccess branch is untouched.

A check should cover three things. The toolbar shows the Settings title. After LinkSuccess, AppToAppLinkedFragment replaces the stack down to SettingsFragment. After LinkFailed, AppToAppFragment receives link_fail=true and the back stack unwinds the same way.